Square outlines don't close cleanly when the square has its own line width. The edges are extended by half of the enclosing node's line width, not the stroke's own, so the corners leave gaps or overshoot. With several stamps, negative scales also make the extension drift from stamp to stamp. Every stamp should extend its edges by half the square's own line width.

Right now ASTsquare computes `lw` once, before the stamp loop, from `jjtGetParent().jjtGetParent().getLineWidth()/2`. That is the enclosing node's width, yet the lines are printed with `stroke-width` set to `linewidth`. So the corner extension and the drawn stroke can disagree, and then the ends don't meet. Because `lw` lives outside the loop, the `ScaleX < 0` negation runs again on every iteration. Any later sign changes in the loop (probably like the ones in ASTrectangle) carry over too. Each stamp therefore starts from whatever sign the previous stamp left behind.

I'll declare `lw` inside the loop from `(float)linewidth/2`, so each stamp starts from the stroke's own half-width. The existing flips then apply fresh each time. That is simpler than undoing the flips at the end of the loop. ASTrectangle has the same bug and gets the same fix, and its comments stop describing the carry-over. I'll add tests for `lineWidth 4` on both a square and a rectangle, and assert the extended endpoints on all four edges.